The ringtone chooser has two gaps. Its loud-noise page offers only one built-in tone, and people want a few loud options to pick from. On the files page, picking a document that cannot actually be played gives no feedback: the person can't tell why nothing useful happened, and a broken file may end up looking like a valid choice. The loud-noise page should list several built-in tones. An unplayable file should stay off the list, and a message should name it so the person knows which file failed and can pick another.

Today the alarm editor test opens the ringtone chooser and expects exactly one row under the loud-noise source, with a non-empty label. It then grants storage permission, clicks the files page's button, and checks that an ACTION_OPEN_DOCUMENT intent starts. To deliver the picked song it calls the chooser's private onActivityResult through reflection with a hard-coded request code, because ShadowActivity.receiveResult does not reach it. Nothing in the test checks what happens when the picked document can't be played.

I need both behaviours from the task. The loud-noise page will offer five built-in tones, so the test stops asserting a single row. It asserts five rows and a non-empty label on the first. For files, the chooser has to try the document before listing it and show a snackbar when that fails. The text comes from the ringtone_choose_error_unplayable_file string, filled with the document's display name as DocumentFile.fromSingleUri reports it. The person then sees which file failed, not a generic error.

I also want the test to stop reaching into private methods. Result delivery is probably reworked in the chooser so that the normal path works, perhaps through the activity-result API or a request code the shadow can match; that still needs a look when I touch the activity. Once it works, the test can hand the result back with shadowOf(chooser).receiveResult using the intent the button actually started. That is sturdier than a magic number like 37317 and also covers how the picker is launched.

For the failing case under Robolectric, I register media info for the good song only. The damaged document gets no info from ShadowMediaPlayer, so trying to play it should fail. The chooser must treat that as unplayable. It should not crash, and it should not keep a half-added row. The test then clicks the button again, takes the next started activity's intent, answers with the damaged URI, and compares the snackbar text with the expected formatted string. The later step still finds a single FILE row, which pins down that the damaged file was never listed and the good song stays.

Snackbars go through Material's SnackbarManager. That is probably process-wide state, and Robolectric keeps it between tests, so a snackbar left over from one test could hide or delay another test's message. I add a resetSnackbarManager call next to resetViewModelFactory in the @Before of this test and of the settings test, which also reads snackbar_text. The helper itself has to exist in the shared testing package.